Several test helpers each stub the phone's own Bluetooth address by hand, and they disagree: some use one value and the bound-start helper uses another. Every test that binds a bracelet should see one consistent phone address without its helper having to remember to set it.

Right now `Bound.startSaved` sets the default adapter's address to "02:00:00:00:00:01" through `shadowOf` before saving `key_latst_connected_mac` and calling `AppStartTest.startToMain()`. `HealthJobs.startBound` sets "02:00:00:00:00:00" instead, with a comment that Robolectric otherwise gives null. `WechatTmallCatalogueTest` repeats the first value inline. The bind command carries this address, so which value a test gets depends on which helper it went through, and a new helper that forgets the stub probably sends null.

I want the address provided once for every test, in shared setup, and these per-helper stubs dropped. That setup has to be in place before this, or the bind flows lose their address. Once the stubs go, `shadowOf` and `BluetoothAdapter` are unused imports in this file and in the catalogue test. In `HealthJobs`, `Shadows` may still be used elsewhere and needs a look. A test should pin down that the bind command carries the same non-null phone address whether the app is started through `startSaved`, `startBound` or `LoggedIn.start`.